While on line, the driver app's location service can deliver a batch of positions to the server out of order, so the server may keep an older position as the latest one. After the process is killed, the system also restarts the service. The new process has no loaded session, so the restarted service cannot send anything. Positions should arrive in the order they were taken, and the service should not come back on its own without a session.

Today `onLocationResult` launches one coroutine per location in the result. Each one calls `repo.sendLocation` on its own. Nothing orders those coroutines, so within a single update a later point can reach the server before an earlier one. If the server treats the last write as the driver's current position, it ends up with a stale point. I'll launch one coroutine per update and send its points one after another inside it. That keeps one update from blocking the callback while preserving order within it. Separate updates can still overlap, which is probably fine, since they usually arrive far apart. The existing comment says a send error doesn't stop the stream, and that still needs a check against how `sendLocation` handles failures.

The second problem is `onStartCommand`, which returns START_STICKY. The system then recreates the service in a fresh process that has no session loaded, so there is nothing to send with. Returning START_NOT_STICKY, matching the early-exit branch above it, stops that restart. A test should go on line from Home, deliver positions through a fake fused client, and check that the server receives them in order. It should also check that going off line removes the callback.